The FTP upload helper is built against a client library whose class and method names are unclear (things like `org.apache.a.a.a.b` and calls such as `a`, `d`, `h`, `t`). It is hard to read, and it is hard to tell which FTP operation each step does. It should use the standard Apache Commons Net FTP client and listener types.

A second problem matters more to users. When the server refuses the file transfer, the upload still carries on and appears to succeed. A rejected upload should fail with an error that includes the server's reply.

The upload method works in this order:

- resolves the host and connects to the first address
- logs in and changes to the destination directory
- sets the transfer type (0 for ASCII, 2 for binary, per the local comment)
- attaches a copy-stream listener and enters local passive mode
- stores the file under the part of the path after the last '/'
- logs out and disconnects

Login, directory change and file type already check the client's boolean result and throw. The store step's result is never checked, so a refused transfer runs straight on to close, logout and disconnect as if it worked. That, along with calls whose meaning can't be read from their names, is what I want to fix.

I'm moving to the Commons Net names: `FTPClient`, `connect`, `login`, `changeWorkingDirectory`, `setFileType`, `setCopyStreamListener`, `enterLocalPassiveMode`, `storeFile`, `logout` and `disconnect`. The listener parameter becomes `org.apache.commons.net.io.CopyStreamListener`. I keep fully qualified names so the method body stays the same shape.

For the store, I follow the same pattern as the other steps: if `storeFile` returns false, throw an exception. The message includes `getReplyString()`, so the user sees why the server refused. A bare "failed" message says much less than that reply. The mode values 0 and 2 probably match the library's ASCII and binary constants, so the existing mapping can stay.

Because the listener parameter's type changes, every caller of `uploadFile` needs a look. They must now pass a `CopyStreamListener`. The project's dependency on the library has to provide these classes too.

A test against a stub FTP server should pin down three things:

- When the server rejects the store, the method throws, and the message contains the server reply.
- A path like "/sdcard/a/b.txt" is stored as "b.txt", and a name without '/' is used whole.
- A successful upload still logs out and disconnects.